Many Robolectric test classes for the purchase app carry the same copy-pasted fixture. Each one starts the fake shop server, logs in before every test, and stops the server afterwards. This should live in one shared place, so that the lifecycle is defined once and new test classes don't copy it again.

Right now OrderFragmentTest, like OrderDetailsActivityTest, the Refuse* tests, AfterSalesHandleActivityTest, StockingActivityTest, DeliveryActivityTest, OrderPendingFragmentTest and SalesManageActivityTest, declares a private ShopServer field. Its @Before assigns TestShop.start() and calls TestShop.login(), and its @After calls server.stop(). I'll pull that into a common base class, ShopCase in cst.purchase, and have each test extend it. That beats a JUnit rule here because the existing tests refer to `server` directly, for example `synchronized (server)` in RefuseExplainActivityTest and helpers like StockingActivityTest.order(server, …). So the base class must expose `server` as a protected field with the same name.

In OrderFragmentTest the ShopServer import, the @Before/@After imports and the fixture methods go away. TestShop and R stay imported because the test bodies still use them. Classes that name ShopServer in signatures keep that import. OrderPendingFragmentTest keeps its own `activity` field. No test should define its own setUp or tearDown, or it would shadow the base methods. Running the existing tests unchanged is enough to confirm that start, login and stop still happen around each test.